Vaccinations cannot say which diseases they protect against, and Heilmittel approvals cannot carry a typed Diagnosegruppe. Looking up a target-disease code such as "76902006" or a Diagnosegruppe such as "WS" returns nothing, because those value sets hold no entries. An Immunization therefore cannot list its target diseases or show them in its narrative, and an approval item cannot survive a conversion to FHIR and back. I want the usual SNOMED vaccine target diseases and the KBV Heilmittel Diagnosegruppen to be known, with the target diseases shown to users under their German names.

Right now KBVVSMIOVaccinationTargetDisease, KBVVSSFHIRHMDIAGNOSEGRUPPE and KBVCSSFHIRHMDIAGNOSEGRUPPE are all empty enums. Their own comments admit that fromCode and fromCodeableConcept return null for every code. GERMAN_DISPLAYS in AwsstConceptMap is an empty Map.of(). So KBVVSMIOVaccinationTargetDisease.fromCode("76902006") yields null, and the Impfung skeleton has nothing to put into protocolApplied.targetDisease. A reader cannot map a target disease back to a constant either. The same gap hits the Heilmittel side. A LeistungsgenehmigungItem built from KBVVSSFHIRHMDIAGNOSEGRUPPE.fromCode("WS") gets a null Diagnosegruppe, so a round trip through toFhir and from proves nothing useful.

The fix is mostly data: fill the enums. The target-disease codes are SNOMED and start with digits, so they cannot be Java identifiers. I will prefix each constant with an underscore, as in _76902006, and say in the Javadoc that fromCode still takes the plain code. For the Diagnosegruppe I fill both the CodeSystem enum and the ValueSet enum with the same codes, WS, EX, CS and so on through RE2. The two must stay in step, and the ValueSet entries point at the KBV_CS_SFHIR_HM_DIAGNOSEGRUPPE system. No version is pinned. I move that note into the CodeSystem's class Javadoc and drop the old "carried as a plain code string" remark, because it no longer holds.

The German names are the part that needs a decision. The enum could simply carry "Tetanus" or "Diphtherie" as its display. But the value set's display is the SNOMED term, for example "Diphtheria caused by Corynebacterium diphtheriae". That is what belongs in Coding.display, and overwriting it would misstate the terminology. The project already has a place for German labels keyed by "system|code", as the concept maps in awsstdependencies list them. So I populate GERMAN_DISPLAYS with the SNOMED target diseases and leave the enum displays as SNOMED. The Impfung skeleton should probably take the German name from AwsstConceptMap for CodeableConcept.text and for the narrative div. I still need to check that it does, and how it behaves when a code has no German entry. Falling back to the SNOMED display is the sensible choice there.

There are a few edge cases. Codes outside the lists still give null from fromCode, which is the same as today for every code. Some Diagnosegruppen share a display, for example ZN and EN1. That is harmless because lookup goes by code, but nothing should resolve by display. The readers should collect target diseases into a set, so the order of the CodeableConcepts does not matter. Any code that falls outside the enum needs a check on what the reader does with it. I also need to confirm that the Impfung reader exposes getImpfungGegen and getTypDesImpfeintrags, and that LeistungsgenehmigungItem equality covers the Diagnosegruppe, the ICD codes and both texts.

Two tests should go next to the existing ones in ToFhirTest. The first builds an Immunization with target diseases 76902006 and 397430003 and entry type EDUII. It asserts that the targetDisease texts are exactly {"Tetanus", "Diphtherie"} and that the narrative div contains "Diphtherie". It then reads the resource back and expects the set {_76902006, _397430003} and the same EDUII constant. This checks the German display, the narrative and the parsing back in one place.

The second test builds a KbvPrAwLeistungsgenehmigungHeilmittel with one item: WS, ICD code "M54.5", "Physiotherapie" and "6 x KG". It fills in the required fields (patient, active status, approval date, request and coverage references, IKNR and insurer name), converts to FHIR and back with from, and asserts that the item list equals the original. That proves the Diagnosegruppe now survives the round trip instead of being lost as null.